The rights query and its failure handling in `OsUserRequest` can only be reached through its outer entry points, so nothing else in the module, tests included, can drive them directly. They should be callable within the module while staying hidden from outside it, so their behaviour can be checked.

Right now `checkRightsRequest` and `checkRightFail` are private inside `OsUserRequest`'s nested scope. The only way to reach them is through whatever public path wraps them. That makes it awkward to check, from a test or a sibling class, what happens when `api.checkRights()` returns null or when the failure path runs. I could use reflection, or make them public, but reflection is brittle. Going public would widen the API beyond the module for no reason. Marking both `internal` keeps them out of consumers' reach and lets same-module code call them. The bodies stay as they are.

The doc on `checkRightFail` says every shown call runs it on the main thread. A direct caller, especially a test, probably needs to respect that, likely with a main dispatcher or a test runner that provides one. `checkRightsRequest` is suspend and dereferences `retrofit!!`, so a test must set up the `OsOkHttpWrapper` instance first. No other files are part of this change, so any new callers or tests still have to be written. A test should pin down the failure path: after `checkRightFail`, `cloudEnabled` and `vipEnabled` are false, `rights` is empty, and the callback receives an empty list.